In `runDownload`, the remote download id is copied into a separate local called `transfer` before use. This hides that the read calls and the final cancel both use the prepared file's own id. The method should refer to that id directly, with unchanged behaviour.

Right now `runDownload` assigns `file.remoteId` to a local `transfer` at the top. It uses that local twice: as `downloadId` in each `files.download.read` call inside the loop, and in the `finally` block where `remoteCancel("files.download.cancel", ...)` releases the handle. The alias adds nothing. It uses a different word from the rest of the method, and a reader has to trace it back to see that the id sent to read and the id sent to cancel are the same one that `file.session` pairs with. I plan to drop the local and pass `file.remoteId` at both sites. I prefer this to renaming the local, because the id belongs to `Prepared` and the method already reads `file.session` directly.

The one point to confirm is that `remoteId` cannot change while the worker runs. If it could, reading it late in `finally` would differ from the early snapshot. It is probably set once when the download is prepared, but I need to check that no code reassigns it. No other file is affected. Existing download tests should still pass as they are, and a test could check that the cancel call carries the same id as the read calls, on both success and failure.